The search result list page implements a project-local `TabSelectListener` interface, while the tab layout widgets it works with expect the tab library's own selection listener. The page should implement the library's standard tab-select callback, so that the page compiles and tab selection events reach it.

Right now SearchResuleListActivityV2 imports `com.garvirel.android.modules.main.app.controller.TabSelectListener` and lists it among its implemented interfaces, next to View.OnClickListener, OnMBARefreshListener and the permission result callback. Other screens are being moved onto the FlycoTabLayout types. MainActivity, SearchActivityV2 and SmartBeanMallActivity are all switching to `com.flyco.tablayout.listener.OnTabSelectListener`. So the local interface is probably being dropped or is out of step with what `setOnTabSelectListener` expects. Keeping this class on it would leave it as the odd one out, or stop it compiling.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement that instead. I still need to check that the class's tab callback methods (probably onTabSelect and onTabReselect) match the library's signatures and keep their @Override annotations. I also need to check any `setOnTabSelectListener(this)` call in this file. Testing should confirm that selecting and reselecting a tab on the search result page still triggers the same handling.